The "CommodityFiltration" message handler in ModifyFollowSettingsViewModel calls its String parameter `stringList`. That is misleading, because the value is a JSON text that gets parsed into a list. Give it a name that says what it holds, so readers don't take it for an already-split list.

The Messenger callback registered under "CommodityFiltration" receives a String. It passes that String to GsonUtils.fromJson with a TypeToken for List<CommodityFiltrationBean>, then builds a symbol string and a map from the beans. The parameter name `stringList` suggests a list of strings. The value is actually serialized JSON, and the comment already talks about "the JSON" parsing to null. I'll rename it to `json`, which matches what the code does with it. It's the same kind of cleanup as renaming `aDouble` to `response` and `oi` to `id` in neighbouring view models.

The name is local to the anonymous BindingConsumer, and its only use is the fromJson call. So the rename touches just the parameter and that one call. The registration key, the parsed type and everything after parsing stay the same. A null parse still leaves both fields unchanged, and an empty list still sets "" and "{}". No new test is needed. Existing coverage of the null and empty cases should pass as before, and compiling confirms there's no leftover reference to the old name.